The test for Job 47, posting a comment under a video while signed in, opens the video page directly. A user never arrives there that way: they come from the launcher through Videos, then Game highlights, then the video. The test should take that real route. It should also check that the post control beside the comment input is visible and reads as the word "Post", so a user can tell what it does.

Right now signedInVideoCommentIsPosted gets its page from openVideo(7001) and goes straight to the footer. That jumps past navigation, so a break in the Videos tab, the Game highlights list or the row tap would go unnoticed. I want a shared helper beside menuFromLauncher that starts with topFromLauncher, taps "Videos", "Game highlights" and the title, and runs until the current activity is VideoDetailActivity. Other tests can reuse it, which a one-off path inside this test would not allow. Once the activity is up, I cast it and take VideoDetailFragment from R.id.fragment_container. I don't get a page straight back as with openVideo. Arriving through the activity means the video data may still be loading, so I settle until videoViewModel.videoData has a value before I type.

The button the footer calls clearButton is really the post button. Before clicking it, I assert that it is shown, wider than it is tall (a word, not an icon), and that its contentDescription is "Post". Its layout probably has to change to match. The rest of the test stays as it is: the new comment appears first and is still there when the page is opened again.